The settings code is hard to read because the preference accessors carry numeric suffixes. The settings store has variants ending in 2, and the app preferences helper has variants ending in 3 and 4. The peer-connection parameter builder has a method ending in 2 as well. The numbers say nothing about what each method does, and they make callers look as if they depend on special behaviour. Please give these accessors plain names without the suffixes. Every stored value and every default must behave exactly as it does now.

Today every switch in the camera mode settings fragment except the back-camera switch reads its stored state through `SettingsStore.getBoolean2`. Each call passes a default: false for `cameraKeyguardOnKey` and true for the remote keyguard, camera dialog, keep-screen, notification show and sound, hardware codec, speaker and network notice keys. The keep-screen handler writes back through `putBoolean2`. The resolution list reads `getString2` with "640x480". The back-camera switch uses `AppPrefs.getBoolean3("is_cctv_front_camera_use", true)`. In other places the same `AppPrefs` flag is read with a one-argument `getBoolean4`, and strings are read with `getString3`. `PeerConnectionBuilder` exposes `createPeerParam2`.

The problem is only about naming. The suffixes don't mark a distinct behaviour that a reader could rely on. `AppPrefs` already writes through an unsuffixed `putBoolean`, so reads and writes on the same key currently look mismatched. Someone meeting `getBoolean4` next to `getBoolean3` has to open the class to learn that the only visible difference is whether a default is passed.

I plan a straight rename across the board. The two-argument and one-argument `AppPrefs` reads both become `getBoolean`, as overloads, and the `SettingsStore` accessors take the plain get/put names. I'm not adding unsuffixed wrappers that delegate to the old methods. That would leave two names for each operation, which is the confusion I'm trying to remove. Keeping the numbered methods as deprecated aliases only makes sense if something outside the project calls them, and that still needs a look. The fragment's logic stays as it is: the same keys, the same literal defaults, the same summary selection on `isOn`, and the same forced writes when keep-screen is switched on.

The risky part is collisions. If `SettingsStore` or `AppPrefs` already has an unsuffixed `getBoolean`, `getString` or `putBoolean` with a matching signature but different semantics, the rename would silently rebind callers. I need to check both classes before renaming. The one-argument `AppPrefs.getBoolean` overload also worries me. Its implicit default is whatever `getBoolean4` uses today, and that value must carry over unchanged. Otherwise the motion-detect activity's front/back camera toggle would flip behaviour on a fresh install, because it negates the read and writes it back. Overload resolution between a `(String)` and a `(String, boolean)` method is unambiguous, so that part is fine.

Beyond this fragment, every caller has to move together. That includes `PeerConnectionBuilder`, which reads the audio, codec, resolution and audio-processing keys, the motion-detect activity, and `UserDatabase`. The callers of `createPeerParam2` must switch to `createPeerParam`. Any remaining references to the suffixed names, including reflection or string lookups if there are any, would break the build or fail at runtime, so I'll search the whole project for them.

A test should pin down behaviour, not names. With empty preferences, the fragment should show the camera keyguard and back-camera switches off and the other switches on, and the resolution summary should read "640x480". Turning keep-screen on should persist `cameraKeyguardOnKey` as false and `cameraDialogShowKey` as true. The back-camera switch should be unchecked when the front-camera flag is unset. In `AppPrefs`, a value stored with `putBoolean` should read back the same through both `getBoolean` overloads, and the one-argument overload should return the same default as before when the key is absent. For the builder, a stored resolution of "1280x720" should still produce width 1280 and height 720.